The emoji keyboard's repeating key can keep repeating after the user's finger leaves it, for example when the touch gesture is cancelled. Selecting the recents page can also crash if its view is missing. Key repeat should stop reliably, and page selection should never crash.

In EmojiView, the touch listener for the repeating key only stops the repeat timer on ACTION_UP. If the system sends ACTION_CANCEL instead, abortRepeat() never runs. The background stays highlighted and the DummyRepeatKeyRepeatTimer thread keeps firing. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so both reset the background and abort. On top of that, mAborted is written from the UI thread and read by the timer thread with no visibility guarantee, so the loop may never see the flag. Marking it @Volatile fixes that without adding locking. The same flag in EditPanelView's timer needs the same volatile treatment.

Separately, onPageSelected force-unwraps view when position is 0. That throws if no view exists for that page yet. A safe call just skips the refresh in that case, which is harmless because a recents view created later will show current data. A test should send ACTION_CANCEL to the key and assert the timer stops and the background resets.